In onActivityResult of PushDetailsType1Activity, the picker results for sort and city read the "id" extra into a local named id. That extra is actually display text, not an identifier, so the name misleads readers. The locals should be renamed to say what they hold, keeping behaviour the same.

In onActivityResult, the sort branch (result code 1) and the city branch (requestCode 10, resultCode 11) both read data.getStringExtra("id") into a local called id. The value is then only passed to setText on type1ChooseSort or type1ChooseCity. The numbers that go to the server come from separate int extras, sortId and areaId, which default to 0. A local named id beside fields named sortId and areaId invites someone to treat the label string as a key. I am renaming the locals to sortName and cityName, the same names the sibling push activities are getting.

The intent key "id" stays as it is, because the picker activities probably write it under that name, and changing it would break the hand-off. This is a pure rename: the extras read, the defaults and the branch conditions are unchanged. The unguarded data dereference is also untouched. A test only needs to confirm that both labels and both numeric fields are still set from the same extras as before.